In the horizontal list with sublists, recycled item views sometimes show the wrong layout. When an item's name style gives a start or end margin of zero or less, the name keeps whatever margin an earlier item left on that view. When an item has no sublist, the previous item's sublist and its background still appear. Each item should render only from its own data.

Right now the name margin code writes `layoutParams.rightMargin` or `layoutParams.leftMargin` only when the style margin is above zero. The existing comment admits that a zero or negative value leaves the current value in place. Because holders are recycled, that value can belong to an earlier item. Both the normal and the mirrored branch have the same gap, so I need to add an explicit reset to zero in all four places and update the comment to say that zero or less means zero. I will keep the 15 dp default from the `?: 15` fallback, because a null style still takes the default. Only a value of zero or below turns into zero.

The sublist has the same problem in a different form. Its branch fills `ll_sublist` with views and sets them up only when the item has sublist data. When it doesn't, nothing is touched. The old child views stay, along with `ll_sublist` and `fl_sublist_bg` if they were made visible. In the else case I will clear the children and set both to GONE. I should check that the populated branch makes them visible again, because otherwise a later bind could leave them hidden. A test should bind an item that has margins and a sublist, then rebind the same holder with a zero margin and no sublist. It should check that the margins are 0, the sublist has no children, and both views are GONE.